The Material checkbox resolves its theme attributes, styleable indices and default style through a separate set of local resource holder classes instead of the library's own generated resources. Those holders duplicate identifiers that should come from the library's resource class, and their names do not say which real theme attribute is read, for example "checkedColor" and "baseColor". The checkbox should read the library's real default checkbox style, the real `checkboxStyle` theme attribute and the real styleable entries, so that theming follows the library's resources and the indirection goes away.

Right now `MaterialCheckBox` gets every resource identifier from three local holders, `Attrs`, `Styleables` and `Styles`. The default style resource is `Styles.defaultCheckBox`. The two-argument constructor passes `Attrs.checkBoxStyle` as its default style attribute. The tint list builder reads colors through `Attrs.checkedColor`, `Attrs.uncheckedColor` and `Attrs.baseColor`. The three-argument constructor gets its attributes with `Styleables.checkBox` and its indices for button tint and for the material theme colors flag. The logic around these IDs is sound: the theme overlay wrap, the color layering over the `CHECKBOX_STATES` table, and recycling the array after the last read. The trouble is only where the IDs come from.

Those holders stand between the widget and the real library resources. Their names hide which theme attribute is meant. A reader cannot tell that "checkedColor" is the activated control color or that "baseColor" is the surface color. Any drift between a holder and the real resources would quietly change styling. The cleanest fix is to import `com.google.android.material.R` and use its entries directly. I could keep the holders and just fix their values, but the code already uses `MaterialColors`, `ThemeEnforcement` and `MaterialThemeOverlay` from the same library, so its generated R class is the natural source.

The mapping I'm adopting is this. The default style becomes `R.style.Widget_MaterialComponents_CompoundButton_CheckBox`. The default attribute becomes `R.attr.checkboxStyle`, in that lowercase form. For the tint builder, the checked color comes from `colorControlActivated`, the unchecked color from `colorOnSurface` and the base from `colorSurface`. The styleable becomes `R.styleable.MaterialCheckBox`, with its `_buttonTint` and `_useMaterialThemeColors` indices. These need checking against the library's attrs. The attribute casing matters, because a wrong name there fails to compile rather than falling back. The default for `useMaterialThemeColors` stays false, and the explicit button tint is still applied only when the button tint attribute has a value.

There is an edge case. `MaterialColors.getColor` with a view probably throws if a theme lacks the attribute, so a host theme without `colorControlActivated`, `colorOnSurface` or `colorSurface` would fail when the tint list is first built. `ThemeEnforcement` may also check that the theme is a MaterialComponents one. Both are worth confirming for apps that use this widget under other themes.

Beyond this file, I need to find every other user of `Attrs`, `Styleables` and `Styles`. If nothing else references them, they can go. The project's resource setup must also expose the library's R class. A test should inflate the checkbox under a MaterialComponents theme with `useMaterialThemeColors` set to true. It should check that the tint list for the checked and enabled state equals `colorControlActivated` layered at full opacity over `colorSurface`. It should also check that an explicit `buttonTint` in XML is honored, and that the flag defaults to false when omitted.